The Device019 connector still points at helper and sync classes under names the rest of the BLE code no longer uses, and it posts its events through an unclear `c_2.c().l(...)` call. That makes the class hard to read. It is also out of step with the sibling connectors and the BLE router, which are being moved to the same current names in the same pass. The connector should use the project's current blank-check helper, device sync manager and event bus, with no change to what it does on connect, on name refresh or during scanning.

Right now the connector does three things through outdated references. When it saves the connected device, it checks the radio name with `CommonUtils.isBlank`, and any non-blank name overwrites the stored one, even if the two are equal. It then calls `SyncManager.getInstance().selectDeviceHandler()`. In `onConnected`, if the device was already connected, it posts a `TitleEvent("Connected")` through `c_2.c().l(...)`. During scanning it posts every non-null `SNBLEDevice` through the same call, without filtering by name. The names themselves are the problem. `WristbandConnector`, `ZhBraceletConnector` and `BleManager` are all switching to `StepCalculator` and `DeviceSyncManager`, and `WristbandConnector` and `BleManager` also to `EventBus.getDefault().post(...)`, so this file has to follow or it falls out of line with them.

I'm doing a straight substitution rather than reshaping the logic. `StepCalculator.isBlank` replaces `CommonUtils.isBlank`. `DeviceSyncManager.getInstance().selectDeviceHandler()` keeps the same method name. Each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. I'm keeping the unconditional name overwrite and the unfiltered scan posting as they are. The comments record them as current behaviour, and changing them would mix a behaviour change into a naming cleanup.

The main risk is the event path. I'm treating `c_2.c().l` as probably the default bus's post. Whoever listens for `TitleEvent` and `SNBLEDevice` must be registered on `EventBus.getDefault()`, or scan results and the title update stop arriving. That still needs a look at the subscribers. I also need to confirm that `StepCalculator.isBlank` treats null and empty the same way the old helper did. A test should pin three things. A scan callback with a non-null device still reaches a default-bus subscriber. A second `onConnected` still posts the "Connected" title. A non-blank radio name still replaces the stored name before `selectDeviceHandler` runs.